The single-argument function classes in app.core, such as LambdaMapper, PairSelector and LyricsLoader, each extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should all share Kotlin's standard base so the helper hierarchy is consistent with the Kotlin runtime.

Today LambdaMapper and a long list of sibling classes (PairSelector, LyricsLoader, ValueMatcher2, ViewCallback, EventMapper6 and others) each declare themselves as extending LambdaBase while implementing Function1. LambdaMapper is one class that serves as many functions, with a kind field choosing the branch of invoke. What LambdaBase provides beyond that probably mirrors kotlin.jvm.internal.Lambda, such as an arity and a toString, but that still needs a check. My plan is to switch the superclass of every one of these classes to kotlin.jvm.internal.Lambda and add the import, and to leave the fields and invoke bodies alone.

Doing this per class is more work than editing LambdaBase itself, but it puts every class directly on the real runtime type, so reflection and type checks that expect Lambda can see them. Lambda's constructor takes an arity, so each constructor's super call, or a default for one, needs a look. Other files I have not listed probably need the same edit. Once none of them references LambdaBase any more, it can probably go. A test should check that the shared instances such as ZERO_FROM_INT_0 are instances of Lambda, report arity 1, and give the same invoke results as before.